The game-result object that scenes and tests read from uses meaningless accessor names such as getCategory1Index, getCategory2Index, getCategory5Index, getSlotFAt and getTextSource. Nobody can tell which is the player's rank, seat, final score, return points or rule set without tracing every use. These accessors should be renamed to say what they hold, so the result scenes and tests read clearly and are harder to misuse.

Today GameState keeps the rules object as textSource, several ints as category0/1/2/4/5Index plus extraIndex, and its arrays as counts, slotF to slotJ and values. From how callers use them, the meanings are fairly clear. category2Index is the player's seat, used as the index into slotF. slotF holds the final score, the same value the free-play test checks against the scene's "scores". category1Index is the player's rank, fed to incrementFreeRankCount, and the arcade test treats 0 as a win. category5Index is the return points; commitScore adds a hundredth of it and passes it to calcPayout. category0Index is the mode, where 1 sends the next load to 7. values holds the 59 yaku counts. The rest I map by what they probably hold: mode, playerRank, playerSeat, top, kaesiTen, ribou, characters, totalScores, points, uma, rankBonus, rankBonus2 and yakuCounts.

I'm doing a plain rename with no behaviour change. I won't wrap these in new types, because every caller already indexes by seat and yaku number. Every caller has to move together: ResultScene, RoundResultScene, ArcadeJobTest and this FreePlayJobsTest. The tests should keep checking the same things under the new names. The player's total score must match the scene's scores and the recent tensu. The onsen points must equal paid plus kaesiTen/100 plus calcPayout. The rank count must go up for playerRank.